In the live home screen's filter chip handling, the integer passed between onCheckedChanged, toggleCheck and checkChangedAtPosition is named positionChecked. It is not a position at all: it is the number parsed from each chip's tag. The name misleads anyone reading or extending the filter logic, since it suggests an index into a list or pager. The parameter and local variables should be renamed so they say what the value is, with no change in behaviour.

Today onCheckedChanged parses the chip's tag as a decimal string into an int called positionChecked. It switches on that value and then hands it to checkChangedAtPosition. toggleCheck takes the same kind of number, switches on it, and forwards it too. checkChangedAtPosition uses it to decide between refreshShownResults, for values below 7 or equal to 10, and resetting adapters for everything else. The comments already speak of "tags" and "the same numbers". The variable name and the method name checkChangedAtPosition are the only places that call the value a position. That clashes with the pager code in the same class, where page positions are real.

I'm renaming the variable to filterTag in all three methods: the parameters of checkChangedAtPosition and toggleCheck, and the local in onCheckedChanged. That name matches both the comments and the source of the value. Renaming the method checkChangedAtPosition itself would be more thorough. But it is public and might be called from elsewhere, which would still need a look, so I'm keeping its name and touching only local names. There is no logic change: the same switch cases, the same threshold comparison, and the same call order.

No other file has to change, since parameter names don't affect callers. A test doesn't really apply beyond confirming the build still compiles. If anything, an existing check that tags below 7 and tag 10 trigger a list rebuild while other tags only reset adapters should keep passing unchanged.